The odds cell in event detail can't represent a cell that has no bet type outcome or no cell type, even though such cells can occur. It should still render, and a tap on a cell without a type must do nothing. Existing clicks on "-" or non-clickable odds stay disabled.

OddsContainerComponent hands its onClick to setOddsOnClick only when the odd's value isn't "-" and model.isClickable is true. It passes model.betTypeOutcome and model.type straight through, and the callback signature promises a non-null String for the outcome. Once the model's outcome and type can be null, that no longer holds. Forcing the values non-null would crash on such cells, and hiding the cell would drop an odd the user should still see. So I widen the callback to take String? and add model.type != null to the takeIf condition. That way a cell with no type keeps its visuals but has no click handler.

setOddsOnClick still wants a non-null OddsCellType. I pass model.type ?: OddsCellType.ODDS_CELL. Whenever type is null onClick is already null, so that fallback should never reach a callback. I also use the parameter names betTypeOutcome and oddsCellType; I need to confirm setOddsOnClick's signature matches.

Every caller's lambda now receives a nullable outcome, so those call sites need a look. Tests should check four cases:
- A cell with a null type is not clickable.
- A "-" value is not clickable, as before.
- A normal cell calls back with its outcome and type.
- A cell with a type but a null outcome stays clickable and passes null.